FunctionObserver produces compiler warnings. Its onChanged override names its parameter differently from the parameter in the Observer interface it implements. Its equals method also contains a cast that smart casting already makes unnecessary. The build output should be free of these warnings, and the class should behave exactly as it does now.

FunctionObserver implements Observer<Any?> and FunctionAdapter. It forwards whatever onChanged receives to the wrapped Kotlin lambda. Today that parameter is called `t`. The supertype probably declares it as `value`, so Kotlin warns about the mismatched name, and any caller using named arguments would see the interface's name. In equals, the condition `other is FunctionAdapter` has already narrowed `other` by the time getFunctionDelegate is called. That makes the explicit `(other as FunctionAdapter)` cast redundant and draws a second warning.

I'll rename the parameter to `value` and pass it through unchanged. I'll also drop the cast and let the smart cast handle it. The equality logic stays the same: it still requires both Observer and FunctionAdapter and compares delegates. hashCode is untouched. There are no call sites to update, because overriding dispatch doesn't depend on parameter names. Existing tests on forwarding and equality should still pass. It's worth checking that two wrappers around the same lambda compare equal and hash alike.